The view-margin helpers are inconsistent. The same operations go by different names depending on the call site, such as setHorizontalMargins, setMarginDimen and setEdgeMarginDimen, and ViewUtils is imported from several packages. The view holders should all use one consistently named helper set, so the margin code is easier to read and maintain.

EdgeMarginHolder's constructor sets a bottom margin and horizontal margins on itemView using defaultEdgeMargin. It then does the same for the DisclaimerField's container view, and the comment notes that the two insets add up. Those calls use setHorizontalMargins. Elsewhere the holders reach ViewUtils through app.extensions, and FormAdapter imports it from viewutils and uses setMarginDimen and setEdgeMarginDimen. This is one concern spread across several names and packages. I'm settling on singular names in utils.ViewUtils: setMargin, setHorizontalMargin, setVerticalMargin and setBottomMargin. I'm renaming rather than adding aliases, so no duplicate entry points are left behind.

In this file only the two horizontal-margin calls change. The bottom-margin calls and the stacked container margin stay exactly as they are, so layout should not move. The other holders and FormAdapter need the same renames and import switches. I still need to check that the helper's import in this file resolves to the consolidated class. I also need to confirm that FormAdapter's old setEdgeMarginDimen, now setHorizontalMargin, only ever set horizontal margins. A test should check that the outer and container left and right margins each still equal defaultEdgeMargin.